HeaderBinding inflates its layout and looks up its child views through raw integer resource ids. Those numbers are hard to read and break silently whenever the resource table is regenerated. The binding should refer to the header layout and its icon and title views by their symbolic resource names.

Right now HeaderBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to layout_header, headerIcon or title. If resources are renumbered, the lookups quietly point at the wrong views or miss them, and the missing-view error names the wrong view. I am switching to R.layout.layout_header, R.id.headerIcon and R.id.title, with an import of com.briletix.obvera.R. The sibling binding classes get the same treatment, so the package stays consistent.

The structure stays the same. The id is still assigned right before each lookup, so the break out of missingId still reports the first missing child. inflate still passes attachToRoot false and adds the view by hand when attachToParent is true. The local is named leftIcon but maps to headerIcon, which is a little unclear but left alone. A test should inflate the header and confirm both views bind. It should also check that removing one child makes bind name that child's id.